The listen discover tab screen does not compile. It imports a generated binding, FragmentListenDiscoverTabBinding, that the build no longer produces. It also refers to views by names, stateLayout and rvList, and calls getNetViewModel(), and neither matches what actually exists. The screen needs to build and behave as before.

The fragment is typed on FragmentListenDiscoverTabBinding from the databinding package. Its body reads binding.stateLayout and binding.rvList and calls getNetViewModel(). The fragment_listen_discover_tab layout now builds the shared FragmentListenBinding from app.binding. That binding exposes statusView and playerList, and the base fragment offers netViewModel. The ListenSpanSizeLookup the class uses also isn't imported. Sibling fragments, the favorite, discover and download screens, are being fixed the same way.

I could rename every reference in the class body. Instead I'll import the shared binding under the old name. Then I'll add private extension properties mapping stateLayout to statusView and rvList to playerList, plus a private getNetViewModel() that returns netViewModel. This keeps the body untouched, the generic parameter unchanged, and matches the sibling fragments. Keeping the extensions private avoids clashes with the same names defined in other files. I also need to check that playerList really is the list this screen fills. A test should confirm the tab inflates, shows its state view and loads the list.